When an update is accepted, the new APK is downloaded to a folder on the SD card, and the installer is pointed at it there. That file should instead live in the app's own files folder, where no other app can place a file.

Today `ApkUpdateService.APK_PATH` is the absolute-looking "/zhlhljqkstu/apk/zhlhljqkstu.apk", and callers prefix it with `ToastUtil.getSdCardPath()`. `startUpdate` builds the path handed to `ToastUtil.installApk` that way. `MainActivity` moves the downloaded file to the same place with `renameTo`. The folder is shared storage, so the location does not belong to the app. I want `APK_PATH` to become a relative path, "apk/zhlhljqkstu.apk", resolved with `new File(context.getFilesDir(), APK_PATH)`. The files dir depends on a Context, so a single absolute constant won't work.

`MainActivity` already calls `getParentFile().mkdirs()`, which covers the "apk" subfolder that will not exist yet. The now-unused `ToastUtil` imports can go. Whether `installApk` lets the installer read a file in private storage still needs a look. The `ApkUpdateServiceTest` check should compare the full path against `getFilesDir()`, because a suffix match would also pass for the old SD card path. `AppStartTest` should read the download from the same location.